When the W toggle is on, the end-of-scan "Virus … found !!" message lands in the percentage text field and overwrites the line written there just before. It should appear in the file display field, as the toggle-off path does, so the percentage field keeps its own content.

Right now setShowfile branches on my_prefs.isWToggle(). When the toggle is off, only FileShowTxt is updated. When it is on, the method builds the virus message from fileCount, wrapping the shared index with arrayind % fileCount.length because the index runs up to 15. It then writes that message into Percentagetext. Since onFinish calls setPercentnew first, the on branch wipes out whatever setPercentnew just put in Percentagetext. The cause is simply that the on branch targets the wrong view.

I'll point that setText at FileShowTxt and leave the index wrapping and increment logic alone. Another option is to make setShowfile check the same flag setPercentnew uses. That would change when each branch runs rather than where the text goes, so I'm not doing it. The doc comment also needs rewriting, because it currently describes the overwrite.

A test should turn the toggle on, run onFinish, and check two things: FileShowTxt holds the virus message, and Percentagetext still holds setPercentnew's output. With the toggle off, behaviour should be unchanged. The test should also confirm that an index of 15 still wraps within fileCount.